The scroll callback that the search and home screens use is named as if it reported adapter item-range changes: inserted, removed and moved ranges. It actually reports scroll position, meaning at the top, at the bottom or in between. So SearchFragment reads as if it starts a null-query search when items are removed, when the trigger is really reaching the bottom of the list. The aim is callbacks whose names and comments describe what they report, with no change in behaviour, so readers stop misreading when loading happens.

Today ScrollListener extends RecyclerView.OnScrollListener. In onScrolled it calls onItemRangeMoved when the list cannot scroll up and onItemRangeRemoved when it cannot scroll down. Otherwise it calls onItemRangeInserted. It passes dx and dy, even though the parameter names claim positionStart/itemCount or fromPosition/toPosition. In SearchFragment only onItemRangeRemoved does anything: it calls viewModel.search(null) and sets swipe.isRefreshing. The comments there say "removals" and "a removal range", which is wrong. This is a load-more trigger at the bottom edge, and the names mirror RecyclerView's AdapterDataObserver, which invites confusion.

I could leave the interface alone and only fix the comments. But the mismatch sits in the method names and parameter names themselves, and every implementer inherits it. I am replacing it with ScrollEdgeListener, which has onScrolling, onScrolledToBottom and onScrolledToTop, each taking dx and dy. ScrollListener's constructor type changes too, and HomeFragment's three overrides get renamed. HomeFragment keeps its toolbar-title logic for the top edge and the middle, and keeps its loadArticles call at the bottom. In SearchFragment the two empty callbacks stay no-ops and the comments get reworded. I also need to check for any other implementer of the old interface and remove the old file if nothing uses it.

The branch order matters. The top check runs first, so a list that fits entirely on screen, which can scroll neither way, counts as at the top and never as at the bottom. The renamed dispatch must keep that. A test should drive ScrollListener with a mocked RecyclerView and check each canScrollVertically combination. It should assert that exactly one callback fires with the given dx and dy, and that the both-false case goes to onScrolledToTop. A SearchFragment test should confirm that only the bottom callback calls search(null) and turns on refreshing.